The top-rated TV screen has its TMDB address and endpoint fixed inside it. So the popular, on-the-air and search screens cannot reuse its listing, and the app cannot be pointed at another API server through the tmdb.api system property. The address and endpoint should be configurable.

Right now `FetchPopularTv` builds its request from a fixed string, the full TMDB address followed by `tv/top_rated?`, and then adds the key and sort parameters. Every other list screen would have to copy the whole activity just to change that one path. Tests also cannot send the app to a local server. I'm adding a protected `request()` method that returns `tv/top_rated?` by default. Subclasses such as `SortOnairTv`, `TvMain` and `SearchActivity` override it. I prefer this to passing the endpoint as an intent extra, because each screen then owns its request, and the search screen can build its query from its own extras. The base address comes from `BaseActivity.tmdbApi()`, which `TvDetails` uses too. Each request string must end in `?` or `&` so the appended parameters still join correctly. How they are appended probably still needs a look.

The drawer's `toprated_tv` case now has a second problem. It assumed "already on this screen", which is false for a subclass, where tapping it would do nothing. So it should start `SortTopratedTv` when the running class differs, and stay put otherwise. A test should pin down three things: each screen's full request URL, the property overriding the base address, and that drawer behaviour.